SingleLiveEvent is written against single-letter lifecycle types and methods (w, q, x, f, k, l, e). The rest of the code base is moving to the named androidx.lifecycle API: MutableLiveData, LifecycleOwner, Observer, setValue and postValue. Callers that publish navigation events through setValue must still reach this class's overrides. SingleLiveEvent should use the same named types and methods so that it compiles with its callers. It must still deliver each value only once.

Today SingleLiveEvent extends w and overrides f (observe), k (setValue) and l (postValue). Both setters set the AtomicBoolean pending to true before calling the superclass. The observe override checks g0.k(owner, "owner"), probes e() (hasActiveObservers), and registers the caller's observer wrapped in v(this, observer, 3). That wrapper lets the value through only when pending.compareAndSet(true, false) succeeds. Callers such as the navigation-event code now call setValue and postValue by name, and the wrapper is typed as Observer. The class has to switch to MutableLiveData, LifecycleOwner and Observer, or its overrides no longer match what callers invoke.

I'm only renaming. Every body stays the same: the pending flag is still set before the super call, the owner check stays, and the hasActiveObservers branch still only calls SingleLiveEvent.class.toString(). The same v wrapper with kind 3 is still used. The javadoc should name setValue and postValue instead of k and l. I'd rather not rebuild the class on a new base, because the point is to line up with the existing API.

A test should check three things. A value set once is delivered to an observer exactly once. A second observer registered afterwards does not receive it again. postValue also marks the event as pending.